The ChannelProduct model names its fields value3, value5, value6, value9, value11 and value19. Only trailing comments say what each one holds: price, shop ID, product ID, price note, image URL and id. Readers of the JSON parser, the adapter and the product click handler have to look those comments up. It is easy to mix up shop ID and product ID. The fields and their accessors should carry names that say what they mean, and behaviour should stay the same.

ChannelProduct is a plain Serializable holder. It has six String fields named by number, and each has a comment giving its meaning. parseProducts in ChannelOthersActivity fills it by calling setValue19 for "id", setValue5 for "objId", setValue6 for "productId", setValue3 for "price" and setValue11 for "imageUrl". showTopImage then reads getValue6 and getValue5 back into the "id" and "shopId" extras. That pairing is easy to get backwards, and a Javadoc sentence exists only to explain it. I'll rename the fields to price, shopId, productId, priceNote, imageUrl and id, and rename the getters and setters to match. The accessor set stays the same shape as today: value9 has only a getter and value19 only a setter, and I keep that as it is.

The callers have to be updated too. These are the parser and showTopImage in ChannelOthersActivity, and the image, price and price-note branches in SecondLevelTopAdapter. The comments there that mention value numbers also need new wording. Other users of ChannelProduct probably exist, so I'll search the project for the old accessor names before finishing. The class is Serializable, so renaming the fields changes the serialized form. That matters only if instances are persisted; extras carry plain strings. A test should check that parsing a sample response keeps objId as shopId and productId as productId, and that the "id" extra receives productId.